The fields and methods on AppLoop have names that don't match what they hold or do. The save-data store is called `soundPlayer`, and the method that loads it is called `startSound`. Code and tests that read these names get a misleading picture. The names should describe the actual roles, so that tests like the online ranking test read correctly.

In AppLoop the DataStore that holds records lives in a field named `soundPlayer`. Ranking reads and writes scores, upload status and result tables through it. The scene history is called `clock`, the renderer `hintPanel`, and the method that prepares the store is called `startSound`. Other members are just as misleading: `level` actually holds the orientation mode, and `sfxOn` actually holds the fullscreen flag. I could add clearer aliases and leave the old names in place. That would keep two names for each thing and keep the confusion. I'd rather rename everything outright: `saveData`, `sceneStack`, `renderer`, `frameTimer`, `loadSaveData`, `loadSysImages`, and so on. The compiler will then flag every stale caller.

This test is a direct user. Its setup calls `startSound`, its board helper writes scores through `soundPlayer`, and the rescue case seeds slot 4, record 2. All three move to the new names. What is written does not change: record indices, slot numbers and payloads stay the same. The tests should keep pinning the same behaviour as before, such as `fetchRank` returning null once the socket is closed and `submitScore` failing. Ranking, GameSceneTest and probably the activity subclass also need updating, and I still need to search the rest of the project for the old names.